The layout bindings and list adapters find their child views through a recursive lookup helper that sits on TypefaceCompatUtil. The class name suggests font compatibility, so readers look for view lookup in the wrong place. The helper is meant to live with the project's other shared utilities. Every caller should reach it there, and TypefaceCompatUtil should no longer be a view-lookup entry point. Binding behaviour must not change. A present view must still bind, and a missing one must still be reported under the ID that was looked up last.

The keyboard layout binding walks a long nested chain of lookups. It starts with key_1, key_11, key_12 and key_2 through key_9. It then looks up key_delete, key_enter, key_move_cursor_right, key_return, key_small_letter, key_soft_left and key_space, then key_switch_key_mode, and ends with sideKey_symbol_mode_container. Each step assigns the ID to the local `id` first and calls TypefaceCompatUtil.findViewByIdRecursive(id, view). Its result is cast to the expected widget type: AppCompatButton, AppCompatImageButton, InputModeSwitch or SideKeySymbolModeContainerView. The next level runs only if the result is non-null. The class imports TypefaceCompatUtil for this call alone, next to ErrorReporter.

The problem is where the helper lives. Finding a view by ID under a root has nothing to do with typefaces, yet every binding depends on a class with that name. I want the lookup on the shared utility class, StringFormat. Its name is not a perfect fit either, and it is unclear why it was chosen. Still, it is the one home the other callers are moving to, so a single name is better than two.

I could leave a forwarding method on TypefaceCompatUtil and migrate callers over time. I prefer to update every call site at once. A forwarder would keep the misleading entry point alive and let new code keep using it. So in this file I swap the import for StringFormat and point each of the twenty lookups at StringFormat.findViewByIdRecursive with the same arguments. The casts, the `id` bookkeeping and the nesting all stay as they are.

The edge cases are the ones the comments already describe. The cast runs on the lookup result before the null check. If key_1 is present but is not an AppCompatButton, the cast throws ClassCastException instead of reaching the missing-view report, and that stays true. A null result must still fall through with `id` holding the last ID tried, so the report names the right view. That only holds if StringFormat.findViewByIdRecursive keeps the same contract: null for an absent ID, and the view itself when the ID matches. I need to confirm that before relying on it. The root-view handling at the bottom of the chain is untouched.

Other files need the same edit. The popup bindings for the plain, material, material-light and three active variants each do one lookup of popup_text or popup_text_active and need the import and the call updated. DictionaryBrowserAdapter looks up reading and word. ShortcutToolbarEditAdapter looks up the drag handle, icon, icon container, remove button, summary and title. Its import block, and DictionaryBrowserAdapter's, still need a look to make sure they compile. Other callers in the project should be found by searching for TypefaceCompatUtil.findViewByIdRecursive. Whether the old method should then be deleted needs a check that nothing else uses it.

For tests, I want this binding inflated from the full keyboard layout to return a binding whose fields are the expected widgets. A layout missing one key, say key_enter, should lead to the missing-view report naming that ID and not an earlier or later one. A matching check on one popup binding would confirm that a missing popup_text or popup_text_active is still reported under that ID.